Three multi-touch release bugs on the virtual keypad leave the wrong buttons held. If a finger on the d-pad lifts while it is just beside the drawn pad (still inside its touch zone), the direction stays held instead of releasing. If a finger tapping RUN lifts while another finger holds A, whether RUN was touched first or second, A gets dropped. And in run mode, lifting the d-pad finger while another finger holds A leaves the B that run mode added still pressed. Each lift should release only what that finger was holding, so players don't get stuck or dropped inputs.

Today onDpadTouch checks first whether the point lies outside dpad.showRect. If it does, it ORs in a direction bit chosen by which side the point falls on, whatever the action is. When Motion5 sees the d-pad pointer lift, it calls onDpadTouch with ACTION_UP and that pointer's coordinates. A finger just above the pad therefore takes the "outside" branch and ORs up back in, so the release case never runs. The fix is to take that branch only for actions other than ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Releases then fall through to the release case, which calls releaseDicKey. I prefer that to adding a separate release path inside the outside branch, because release should behave the same wherever the finger is.

In Motion5, the non-d-pad pointer-up path clears the lifted control's bits with states &= ~control.keyCode. RUN has keyCode -9999, which is a marker and not a bit mask. Its complement is a mask with bit 0 cleared, so lifting a RUN finger also clears A. RUN holds no bit, so the simplest correct fix is to skip the clearing when keyCode is -9999, in both the POINTER_1 and POINTER_2 branches. I would rather not give RUN a real code, since other code probably uses -9999 to recognise it. That still needs a look.

Run mode ORs runCode (the B bit, as the test's 0x40 | 2 suggests) in while the d-pad is held. The release case only calls releaseDicKey, so B outlives the direction when the d-pad finger lifts and another finger keeps the gesture going. In the release case, when bolRun is set, I'll clear runCode from the state, unless controlB.bolTouched shows that a finger is really on B. Otherwise a genuine B press would be dropped. Other buttons stay held, and the touched flags are still cleared as before.

An edge case is a single-finger ACTION_UP outside the pad. That now also goes through the release case, which is what we want. Another is RUN with no other finger down: skipping the bit clear leaves the state alone, and the toggle behaviour of bolRun should be unaffected. The test still asserts that tapping RUN alone turns bolRun on and that the two-finger sequences leave it off. Why the two-finger taps leave it off is worth checking in the toggle code.

The tests should pin these sequences down. Hold A, put a second finger at pad.top - 5 and expect 0x10 | 1, then lift it and expect 1. Hold A and tap RUN as the second pointer, and expect 1 to stay. Touch RUN first, add A, lift RUN as pointer 1, expect 1, and check that bolRun is false afterwards. With run on, hold left (0x40 | 2), add A, lift the d-pad pointer, and expect exactly 1. The existing run-mode assertions and the setShowRun(false) check stay as they are.